Applying the locale and looking up the current user key both go through the account deletion manager. That class name says nothing about session state, which makes callers confusing to read. Locale application and owner lookup should come from one session-level account object. Behaviour must stay the same.

Right now case 4 of MainActivityHandler takes the observed language code and calls AccountDeletionManager.applyLocale(activity, languageCode). Elsewhere, UpgradeTimerFragmentArgs gets the onboarding owner through AccountDeletionManager.findUserKey(). Neither call has anything to do with deleting an account. Both are session concerns, so a reader who sees the deletion manager here is misled. I'm moving callers onto AccountSession, using its singleton INSTANCE, with applyLocale and currentOwner. The handler's case 4 keeps the same arguments and still returns Unit.INSTANCE. Only the receiver changes. The obvious alternative is to leave the static helpers on the deletion manager and just rename them, but that still ties locale and owner lookup to the wrong concept.

In this file the only changes are the import and the case 4 call. Every other case is untouched. I still need to check the whole project for other callers of AccountDeletionManager.applyLocale or findUserKey. I also need to confirm that AccountSession.applyLocale behaves exactly like the old one, including for a null or empty languageCode. A test should check that emitting a language code through the handler's case 4 applies that locale to the activity, and that currentOwner returns null when no user key exists, so the upgradeOwner bundle key stays absent.